When a native ad is clicked or shown, this listener logs an analytics event and updates the shared ad-click and ad-impression counters. Both jobs are reached through helpers with unclear one- or two-letter names that sit under a package that looks like an image-loading library, so nobody reading the listener can tell what is being counted or logged. I want these calls to go through clearly named, app-owned entry points for event logging and ad policy, matching the rest of the ad code. Event names, counting and context use must not change.

Right now the listener's click and impression handlers switch on the type value to decide whether owner is a NativeAdLoader or a CustomNativeLoader. Each branch builds an event name, either sizeTag plus "ntvClk" or "ntvImp" plus placement, or "ntvClk"/"ntvImp" concatenated with the tag. It passes that name to com.bumptech.glide.d_2.p with the application context. It then calls com.bumptech.glide.c.G for a click or c.H for an impression. The names say nothing about what they do. Only the class comment and the way other callers use them show that p logs an event, G records an ad click and H records an ad impression.

The same helpers are being renamed across the ad code. The interstitial callback, the banner listener, the startup task and the activities that read the CTR limits and locale wrapper all move to an ad-policy holder and an app-state holder. So here I only swap each call for its named counterpart: AppState.logEvent for the event, and AdPolicy.recordAdClick or AdPolicy.recordAdImpression for the counters. I considered keeping thin local wrappers in this listener, but that would just add a third name for the same thing. Calling the shared holders directly keeps every ad listener reading the same way. I add the import for config.AppState. I still need to confirm that AdPolicy resolves here without an import, probably because this listener lives in the ads package; if not, it needs an import too.

I want nothing to change in behaviour. The event strings stay built exactly as before, so "LntvClkhome", "SntvImphome" and "ntvClkx" stay valid examples and the class comment only needs its reference to the logging call updated. The order stays the same: log first, then record. The argument for the recording call stays context.getApplicationContext(). The cast of owner per type value stays untouched, since a wrong type value would still fail at the cast as it does today.

A test should drive both listener kinds through click and impression. It should check the exact event name each one logs and that exactly one click or impression is recorded per callback, against the application context. It should also check that a click never bumps the impression counters, and the reverse.